The cut-out editor's action handler no longer lines up with the editor fragment. It still refers to a binding class and a view-model getter that the fragment does not expose now. It also calls tab and coroutine helpers whose names are unclear, so it is hard to tell what a tap actually does.

The handler should work against the fragment as it is today and say plainly what it does. The Erase and Restore tabs get selected. Bitmap and mask results are applied in the view model's own scope. The behaviour must stay the same, so the brush editor keeps working.

This handler is a Function1 lambda tied to the editor fragment and an action id. In the click path, id 1 takes the fragment's binding, asks its toolbar for the tab at index 1 and selects it if it exists. Every other id does the same with index 0. In the bitmap path, a null bitmap does nothing. A non-null bitmap leads to a fetch of the fragment's RemoveBackgroundEditorViewModel, a getClass() call that only forces an early NullPointerException, and a coroutine started in the view model's scope. Two cases run ApplyBitmapTask; id 3 is the one the Done button reaches after exporting the mask. The default case runs ApplyMaskTask.

The problem is that the handler is written against names the fragment no longer offers. The fragment exposes its binding as a public `binding` field of type EditorBinding, and the view model as a Kotlin `viewModel` property. From Java that property becomes getViewModel(), not getEditorViewModel(), and the binding type is not RemoveBackgroundEditorBinding. The tab lookup is written as `toolbar.f(1)` returning an `e_2` with an `a()` method. The scope comes from `g_2.q(viewModel)`, and the launch goes through `a_2.y(scope, null, 0, block, 3)`. None of these say what they do. The fragment now adds its Erase and Restore tabs to a Material TabLayout and picks one with getTabAt(...)?.select(), so the toolbar is clearly a TabLayout.

I plan to use the real APIs directly rather than keep thin wrappers with unclear names. Tab lookup becomes TabLayout.getTabAt followed by Tab.select(). The scope becomes ViewModelKt.getViewModelScope on the view model. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 with a trailing 3, which looks like the defaulted form of launch with the first two arguments left at their defaults. So passing the empty context and default start explicitly should probably behave the same. I will keep the cast of the task to Function2 because the tasks are plain lambda classes. I will also keep the early getClass() check and the `CLINIT_TRIGGER` read so that nothing about initialisation order or failure shifts.

The edge cases stay as they are. getTabAt can return null if a tab is missing, and the null check before select() stays. A null bitmap from the export must still start no task. Binding access keeps Intrinsics.checkNotNull, so a tap after the view is gone still fails loudly rather than silently. The fragment keeps `binding` as a @JvmField, so plain field access from Java keeps working.

Other code has to move with this. EditorToolbarClickListener also uses the old binding type and view-model getter. It reaches the brush view through a path that is now `editorView.binding.brushImageView`, and its Done button now calls `editorView.exportMask` before handing off to this handler with id 3. DismissBlockingViewLambda and the other state lambdas need the same treatment of their coroutine base types. I still need to check that every caller constructs this handler with the ids it expects.

A test should pin down four things. The toolbar action for id 1 selects the Restore tab at index 1, and any other id selects index 0. Done with brush history ends in ApplyBitmapTask running on the view model's scope, and a null bitmap starts nothing. The mask path runs ApplyMaskTask rather than ApplyBitmapTask.